The goods details screen has several cart-related bugs. If the goods details response carries no goods block, the screen still tries to build its UI and crashes. Counts from the shopping cart popup get keyed inconsistently. Tapping "+" on a cart row leaves the page pointing at that row's product. Clearing the cart leaves stale cart data. The page and cart should stay consistent and not crash.

In the details callback, initUi is called without conditions, even though the comment says it reads goodsBean and contents_mobi filled by the goods block above. When that block is absent, goodsBean stays null and initUi fails. I'll guard the call so initUi only runs when goodsBean is non-null. In the cart list adapter, the minus branch puts into good using listBean.getId(), but everywhere else good is keyed by getProduct_id(). That leaves a stray entry that containsKey checks on product id never match. Keying it by product id makes it match the rest.

The plus handler switches the field pro_id to the row's product so that addPtGoods adds that product, but never switches it back. Every later add from the page then targets the last-touched cart row. I'll keep the page's value in a local before the switch and restore it right after calling addPtGoods. That is simpler than giving addPtGoods a parameter, which would touch its other callers. Whether addPtGoods reads pro_id synchronously before any async work still needs a look, because the restore depends on that. Finally, the method that resets totals after clearing the cart should also call getGwcData1 to refresh cart data from the server. Tests should cover a response with no goods block, a minus-then-plus sequence on a row leaving one entry per product id, and a page add after a row "+" still adding the page product.